The extension repository no longer builds against the current data models and API client. Several calls still pass named arguments that those declarations no longer have: the MCP agent status read-back, extension tools, benefit limits, bound-agent entries, connector form fields and extension sources. The same kind of mismatch shows up in the skill, share, campaign, plan, onboarding and deployment repositories. Each call site should pass its values under the names the declarations now use, so the module compiles again and every value lands in the field that matches its meaning. Behaviour should not change otherwise.

Each failing call in this repository passes a named argument that the target declaration does not have. `mcpApi.listAgentMcp` is called with `request =`, but its parameter is `agentId` now, even though the value is still a `McpAgentListAgentMcpRequest`. `ExtensionTool` is built with `title`. `ExtensionBenefitLimit` gets `quota` and `remaining`. The bound-agent entry gets `isPublished`. The connector field gets `defaultValue`. `ExtensionSource` gets `sourceType`. The models and API were probably renamed elsewhere, and these call sites were never updated.

The simplest fix is to rename the arguments at each call site. I am not adding shims or wrappers. The new names also describe the values better. The value passed as `remaining` is the output of `resolveBenefitLabel`, so `label` fits it, and `quota` goes to `benefitType`. `item.binding != null` says whether the agent is bound, not whether it is published, so `bound` is the honest name. The connector value is paired with `helpUrl`, and the comment notes that a help link only appears together with a help text, so `helpText` is the right slot rather than a default value. The tool's `tool.name` goes to `name`. Every right-hand expression stays the same, including the label-empty `mapNotNull` drop and the `helpUrl` guard.

`ExtensionSource` needs care. Each branch already passes `label` with the display text ("MCP 商店", "企业商店", "自定义 MCP"). Renaming `sourceType` to `label` would pass `label` twice, and Kotlin rejects that. Before I settle that rename I need to check the actual parameter list of `ExtensionSource`. The raw strings "official_store", "enterprise_store" and "custom" must still go to a distinct parameter and must not collide with the display label.

The same sweep has to cover the sibling repositories: share targets and pages, skill requests and `SkillPageData`, `InfiniteQueryPage`, `DataQueryKey`, the campaign material parser, plan items, the onboarding card request and deployment agents. A compile of the module is the main check. Tests should pin down that benefit limits with an empty resolved label are still dropped, that `bound` follows whether a binding is present, that the help URL only shows when the help text is non-empty, and that each source type maps to the right scope and label.